Scanning products whose Open Food Facts record is incomplete goes wrong. If a product has an empty brand tag list, no "states" field or no category hierarchy, parsing stops partway and the screen is left half-filled. A product without vitamin tags can show its additives as vitamins. A network or parse failure mid-download leaves the screen acting as if the lookup succeeded. Each reachability check also leaves a background thread running. Partial records should parse cleanly with empty defaults, vitamins should never be mixed up with additives, and failed downloads should be handled as offline.

Today the product parsing in TransitionClass assumes fields that Open Food Facts often leaves out. When "brands" is absent it takes element 0 of "brands_tags" by index, and that throws on an empty array. "states" is read with getString, and the loop over "categories_hierarchy" calls getJSONArray just to get its length, so a record without either field throws a JSONException. All of these land in the catch block, and everything after the failing field is skipped. I'll switch to the opt variants: optString(0) for the brand tag, optString for states (an empty string simply fails the "ingredients-to-be-completed" check), and an optJSONArray length that defaults to 0. The getJSONArray call inside the category loop can stay, because that loop only runs when the array exists. With no categories, both category and categoryHiearchy stay empty. I'll note that in the comment.

The vitamins bug is subtler. additifsJabro is reused. It already holds the additives array when the vitamins block is reached. If "vitamins_tags" is missing, the variable is never reassigned, so the check for a non-null, non-empty array passes and the additives get copied into activity.vitamins. I'll set it to null in the else branch. A separate variable would also fix this, but resetting keeps the change small and follows the pattern already in use.

For failures, IOException and JSONException currently only print the stack trace, and activity.isConnection stays as the reachability check left it. Setting it to false in both catches means the rest of the flow treats the failure as offline: the screen closes, with no "not found" message and no save. I still need to check how the post-execute code reads isConnection, to confirm that is really the path it takes. In isConnected, each call creates a new single-thread executor and never shuts it down, so one idle thread leaks per check. I'll keep a reference to the executor and call shutdownNow after the try/catch. The same leak exists in the other activities' isConnected helpers, and they need the same fix.

Tests should feed product JSON with an empty "brands_tags" and check that the brand is empty and parsing reaches the later fields. A record that has additives tags but no "vitamins_tags" must end with no vitamins. Records with "states" or "categories_hierarchy" missing must parse without an exception, leaving the category strings empty and the status unchanged. Truncated or malformed JSON should leave isConnection false.